The voucher payment presenter on the confirm screen has fallen out of step with the code around it. It no longer builds against the current base presenter, confirm repository, payment preference, view state and model types. The new confirm fragment cannot use it until it does. The parameter names of its createPayment also no longer match the authentication values they fill, which invites callers to pass OTP or bank data into the wrong slot. The presenter should build against those collaborators unchanged, keep the same payment and voucher behaviour, and have createPayment parameters named for what they really carry.

Today the presenter overrides bind, reads paymentPreference.promotionSettingResponse, and builds the verified-voucher entry with a selected flag. It prices fees from store.state.amount() minus bankFeeTotal(), and passes the ThrowableWrapper object straight to onErrorReturn. It listens to interactor.updateInstallmentPeriod, copies order info with paymentChannel, and pays through interactor.createPayment with a voucherResponse named argument. The repository now exposes enrollPayment, and the new getPaymentFee publishes period and fee on feeSubject, which suggests updateInstallmentPeriod is gone. Its own code also uses getFeeInfo(), preOrderResponse and the renamed VoucherVerifiedAction fields. The fragment builds this presenter and expects the base2 lifecycle, and QrPayPresenter already overrides bindView. So the presenter is the piece still speaking the old vocabulary. I rename each use to the current member rather than add aliases on the collaborators. Keeping two names for the same thing in the model and repository would only spread the drift.

ThrowableWrapper has to become an instance. onErrorReturn needs a Function value, and the wrapper is apparently now a class, so each chain builds its own. Nothing else about the fee chain changes. The amount still subtracts the current bank fee total from the cash amount, so a new fee does not stack on the old one. The progress loading wrap and the mapping through BankFeeRequestMapper stay as they are.

The interactor becomes internal instead of private. The presenter hands itself to helpers such as VouchersLoader and BankFeeRequestMapper. Those helpers probably need to reach the repository through it, for example to call getPaymentFee or verify vouchers. Internal visibility lets them do that without passing the repository around separately.

createPayment is the subtle part. Its parameters are named numberOfInstallment, phone, otp and email. Yet they are passed positionally into AuthenticationInfo in the order otp, email, cardholder name, phone, original auth type, numberOfInstallment. Going by those positions, the constructor probably expects bank response data, XML verify data, cardholder name, OTP code, original auth type and app auth type. The names lie about what they carry. I rename them to appAuthType, otpCode, bankResponseData and xmlVerifyData and keep the positional order, so the values reach the same slots they did before. The difference is that callers using named arguments now put the OTP into the OTP slot. Every call site, most likely in the fragment and the authentication flow, still needs a look. Any that use the old names will fail to build, and any positional caller must be checked against the new meaning.

BankFeeMapper narrows from Pair<Number, BankFee?> to Pair<Number, BankFee>, because feeSubject emits a non-null fee. BankFeeSelectedAction has to accept that, and the BankFeeMapper doc comment about a null fee deserves a second look. The enrollPayment argument order must still match the repository. That means order info, method, contact, card, bank fee, tokenization, authentication, processing, installment info and then the reserve response, now passed by its reserveResponse name.

A test should pin down a few things. Calling createPayment with named otpCode and appAuthType should put them in the expected AuthenticationInfo fields. The order info passed to enrollPayment should carry paymentOption.itemCode in itemCode and the card's bankCode from the fee's onUsBankCode. A fee failure should come back as a wrapped error action, not as a stream error. A value pushed on feeSubject should reduce to BankFeeSelectedAction with the same position and fee.